After process death, the account administrator screen can come back showing a loading spinner for a request that no longer exists, and it never goes away. A restored screen should start out not loading, so the user is not stuck looking at a spinner that will never finish.

Right now `AccountAdministratorViewModel` clears `isLoading` only in `onCleared`, which saves a copy of the state with the flag off. The doc comment says this keeps a restored screen from showing a spinner, but `onCleared` probably doesn't run when the process is killed. In that case the saved state in `savedStateHandle` under "handle:state" still has `isLoading` true. When the state is restored, the spinner shows for a request that died with the old process.

I'll add an `init` block that reads the restored `GalneMexAccountAdministratorState` from the handle. If `isLoading` is set, it saves a copy with the flag false. It only writes when the flag is actually set, so a fresh start with nothing saved, or a state that wasn't loading, is left alone. I'll keep the `onCleared` path for normal teardown and update its comment to say where each case is handled. I still need to check that the state flow the screen observes picks up this `saveState` write, and isn't built from the handle before `init` runs. A test should seed the handle with `isLoading = true`, build the view model, and assert the state reads not loading, with the other fields unchanged.